Every response protocol has to implement an abstract `getUrl()` that only repeats the endpoint address it already declares elsewhere. The two can drift apart, and each new protocol carries extra boilerplate. The base protocol should take its request target, and the Retrofit base URL, from the address each protocol already provides. Subclasses should then no longer need to implement `getUrl()`.

Right now `BaseResponseProtocol` declares `getUrl()` as abstract and reads element 0 in two places. One is the `service.post(...)` calls in `requestResponse`, both the two-map and three-map overloads. The other is the `baseUrl` passed to the Retrofit builder, where it is parsed with `HttpUrl.parse(...)` and resolved to "/". The same address is probably already exposed through `getParamNames()`, which this class can call and which probably comes from its request-params parent. Its name is unclear for what it returns, but its first element is the endpoint. I'll drop the abstract method and read `getParamNames()[0]` at all three call sites. I'm not adding a concrete default `getUrl()`, because that would just keep two entry points alive.

All subclasses that override `getUrl()` need their overrides removed, or they stop compiling once the `@Override` target is gone. I still need to confirm that each one's `getParamNames()` really puts the full absolute URL first. An empty array would throw, and a relative value would make `HttpUrl.parse` return null and break the base URL. A test should check that the post goes to `getParamNames()[0]`, with and without string params, and that the Retrofit base URL is that address resolved to its root.